The share-image flow in ArticleMenuPresenter invokes RxJava operators by short, unclear single-letter names (`b`, `c`, `d`) that do not belong to the Observable and Schedulers API. The share chain cannot work as written. It should use the real operators so the flow compiles and behaves as intended.

Right now the share pipeline begins with `Observable.b(...)`. It takes the article observable, the album observable and a `BiFunction` that combines an `Optional<Article>` with an `Album`. That shape fits `zip`. Near the end, `.c(Schedulers.d())` sits directly before `.observeOn(AndroidSchedulers.mainThread())`. That placement fits a `subscribeOn` call taking a background scheduler. None of these short names exist in RxJava, so the calls do not resolve. I'm replacing them with `zip`, `subscribeOn` and `Schedulers.computation()`.

I choose `computation()` over `io()` because the chain probably builds a Bitmap for the share image, which is CPU work, not blocking I/O. That choice is my inference. The same kind of cleanup is needed in ArticleLogModel, where `v`, `p` and `o` become `map`, `flatMap` and `toObservable`. Other call sites with single-letter operator names probably need the same pass, which still needs a look. A test should confirm that a `LongPair<ShareImageContent, Album>` reaches the observer on the main thread after zipping a present article with its album.